The sprite manager's code describes its effects wrongly. Two values stored on each effect are called a frame width and height, but they actually select a model variant and a facing direction. The shared screen helpers it calls are being renamed to say what they really do, so this class needs to match them. The goal is that effects are created, reset and drawn exactly as they are now, but that a reader can see what each value means without digging into the base class.

Right now createSprite takes frameWidth and frameHeight, stores them on the Effect, and asks GameScreen.getFrameCount(imageId, frameWidth) for the frame count. The draw loop then passes those same two values to GameScreen.drawSprite along with the frame and position. The comment says frameCount is the number of frames in the image for that width. In practice the pair seems to be a model variant and a facing, so the count is the length of the model's pose for that variant. The names hide this. The base class is moving to clearer names: resetSafely and resetAll for clearing effects, drawModelFlat for the draw, and x/y on the program entry instead of screenX/screenY. This class has to follow.

I'll rename the createSprite parameters and Effect fields to variant and facing, and fix the frameCount comment. I'll also switch to the renamed helpers. I'm keeping the argument order the same in the draw call (image, variant, frame, facing, x, y, false), so the behaviour should probably stay the same. I'm not adding wrappers that keep the old names, because that would keep the misleading names alive. Every call site of createSprite in other classes still needs a check, to make sure the fourth and fifth arguments really are variant and facing. Those sites should not need edits, since the parameters stay positional. The Effect class and GameScreen change along with this.

Edge cases: removeSprite keeps its check that the index is at least 0 and below sprites.length. Tracking mode 3 must still read the program entry's position. A test should create an effect with a known variant and facing and check that frameCount comes from that variant. It should also check that drawing passes both values through, and that frame wraps to 0 once it reaches frameCount.